The logging helper on u_2 is called as u_2.i(...) in AddCourseResponseHandler and in many other response handlers. That single-letter name says nothing about what the call does, so the logging is hard to read and hard to search. Every call site should use a descriptive info-logging name, with the same tags and messages.

In AddCourseResponseHandler the response is logged twice through u_2.i. The first call uses the tag "StudyPageActivity" + "responseAddCourse()" and logs String.valueOf(content), which is the raw content, not the decoded result. The second logs jsonObject.toString() under "StudyPageActivity" once the result parses. Nothing is wrong with how this behaves. The problem is that a one-letter method name tells a reader nothing, and a search for "i(" finds almost everything. I'm renaming the method to logInfo rather than wrapping it in a second method, because a wrapper would leave two names for one action.

The rename has to reach every caller at once or the build breaks. That includes StudyPageResponseHandler, the balance and cash handlers, the comment and phase handlers, the signup handlers, and callers that use the fully qualified android.support.v7.widget.u_2. The declaration in u_2 itself still needs a look. Tags, message strings and argument order must stay exactly as they are. A test should check that the same tag and message reach the log as before, including the raw-content call.